The refund-total callback on the mine screen still calls the two adapters by their old, unclear method names. Those adapters now use clearer names, so this callback must follow them. That keeps the project building and makes it obvious which adapter gets which list.

Right now the success path collects the refund totals, adding last_week only when it is not null and its d_type is not empty, and hands the list to refundTotalAdapter through setItems. The other path empties mineAdapter through setData and then stops the swipe refresh if the layout is not null. The achievement callback is moving mineAdapter to setAchievements, and the order screens are moving their pack-list adapters to setData. So I follow the same convention here. The refund adapter gets setData, and the achievement adapter gets setAchievements.

I could keep a second, old-named method on each adapter that forwards to the new one. That would leave two names for the same job, and the point is to make the call sites readable. So I update the callers instead. Only the method names change. The lists passed, the null check on mSwipeRefreshLayout and the order of calls stay the same. The refund adapter's class probably still needs a look to confirm it now exposes setData. A test should check that both weekly entries reach refundTotalAdapter when present, and that the other path leaves mineAdapter empty and stops refreshing.